When the app is paused (for example by an incoming call), the pause message is shown straight from hideNotify, on the system's thread, while the game thread may still be mid-frame. The pause message should appear reliably, drawn by the game's own thread between frames, so the pause state stays consistent and the game resumes cleanly.

Right now hideNotify sets paused and then, if ZooMIDlet.needsRefresh is set and we are not already inPause, it remembers the music track, saves currentState and previousState into savedState and savedSubState, and calls showMessage with string 249 and state 52. hideNotify runs on whatever thread the platform uses. The game loop can be halfway through a frame at that moment, reading or changing those same state fields. That race can corrupt the saved state or clobber the message. I want this work done by the game thread. The synchronized sleep method already runs there: when paused is true it calls wait(). So hideNotify only sets the flag, and sleep shows the message just before waiting. That is between two frames, and it is guarded by the same needsRefresh and inPause check as before.

One result is that the message is no longer there the moment pauseApp returns. It appears once the loop next reaches sleep. The pause/resume test has to wait for state 52, within a timeout, before it checks that the message text equals string 249. I should also confirm that sleep runs often enough that the delay is short.